The tile that shows the country-wide forecast map is a class called MapFragment2. The name doesn't say what it does, and it is easy to confuse with MapFragment. Please rename it so it clearly describes the country map tile, with no change in behavior.

Today TileWidgetView maps the MAP_ADDITIONAL tile type to a new MapFragment2, right next to the RadarFragment and AdFragment cases. MapFragment2 extends BaseWidgetFragment and draws the country map with its alert panel. Its name is only a numbered copy of MapFragment. The tests already call it the country map tile, for example countryMapTileShowsTheCountryForecastAndOpensTheMap. I'm renaming the class to CountryMapFragment and moving the file to match. I'm not merging it into MapFragment or making it a subclass, because that would change behavior, and here I only want a clearer name.

Everything that refers to the class by name has to follow. That means the import and the MAP_ADDITIONAL case in TileWidgetView. It also means the self-qualified inner-class uses inside the fragment, MatrixSyncTask and MapRefreshTask. MapViewFragmentTest and MapTilesTest look the fragment up with instanceof or by class, so they must change too. Any layout, manifest or reflection use of the old name still needs a look. The existing tile tests should keep passing unchanged once they are updated to the new name.